The analytics helper for cart and checkout has grown many overlapping, confusingly named accessors. The shipment screen uses it to format delivery-slot keys for the slot-selected and slot-changed events. It also calls something named after a "delivery mode" to supply the delivery address. That makes it hard to tell which address reaches slot loading. The shipment screen should format slot keys through the delivery-slots logic it already uses and pass the selected address explicitly. Event payloads and the order in which events fire must stay the same.

Today ShipmentView builds the slot key for checkoutAnalytics.trackSlotSelected and trackSlotChanged with CartSkuHelper.formatForDeliverySlotEvent. In loadAddressSlots it passes CartSkuHelper.getDeliveryMode() into deliverySlotsViewModel.setDeliveryAddress. Other callers across the project are already moving off CartSkuHelper's overlapping accessors. The PDP, product-card and reorder code now use PdpUtils.getDeliveryAreaAndCity, and the address and logout flows now use saveAddress and setSelectedAddress. This screen should follow the same cleanup.

Slot formatting belongs with the delivery slots themselves, so I am giving deliverySlotsViewModel a formatSlotKey method and calling it from both slot-picker callbacks: the regular picker and the charged, express one. Keeping it on CartSkuHelper would leave the checkout screen tied to an analytics helper whose surface I am shrinking. For the address, I use getSelectedAddress(), because setSelectedAddress is what the address sheet writes. That makes the data flow readable. I still need to confirm that getDeliveryMode was returning the same object, so that slot loading sees no change.

The ordering in the first callback must stay the same. trackSlotSelected fires first. trackSlotChanged fires only when getCurrentSlot() is non-null, and it runs before setSelectedSlot and booking. Since getCurrentSlot() is called again inside that branch, formatSlotKey probably has to accept a nullable slot. A test should check three things. Both events carry the same key strings as before for a given slot. The changed event is skipped when no slot is current. setDeliveryAddress receives whatever address was last set as selected, including null after logout clears it.